HTTP callbacks in ColdStartHelper, and in many fetchers and managers, tell failure from a received string reply by bare 0 and 5. Those magic numbers are hard to read and can drift from the network layer. The checks should name what each event means, with behaviour unchanged.

Right now the onHttpEvent listener in ColdStartHelper compares cmdId against 0 to report "网络异常，请求失败" and against 5 to store today's start time and handle the reply. Other callers work the same way: RetentionConfigFetcher, RetentionContentFetcher, RetentionRecommendFetcher, GiftConfigFetcher, the chapter-end fetchers, ReadTaskManager and ABTestUtil. Several of them keep comments like "0: 请求失败, 5: 收到响应数据" only to explain the numbers. I plan to use the named constants HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING from com.torbedor.net, which probably already define these codes. That is better than a local constant in each class, which would just copy the magic numbers again. The comments that explain 0 and 5 can become redundant.

The goal is that behaviour stays exactly the same. I need to confirm that EVENT_ERROR is 0 and EVENT_STRING is 5. Java switch labels in ReadTaskManager and ABTestUtil also need these to be compile-time constants. Other event ids must still fall through as they do now. A test should feed both codes and an unknown one into each listener and check that the same paths run.